Two bling tests in MainActivityTest, pickedBlingIsSavedAndShown and pickingInAScrolledListUnchecksTheOffScreenRows, each repeat the same setup. They write a shared-preferences flag that unlocks the item under key 3 and then launch the activity. The copied block is noise in both tests and has to be kept in step by hand. I want that setup in one shared place so each test reads as "launch with this item unlocked" and the tests stay easy to extend.

Both tests start the same way. They get the application context from Robolectric's RuntimeEnvironment, open the shared preferences named by AndroidPersistence.PREFS_NAME, put true under ENABLED_PREFIX plus 3, commit, and then call launch(). Only after that do they go to the bling screen through Type.GO_TO_BLING. If the key or the prefs name ever changes, both copies must be edited, and a reader has to decode the block to see that it just unlocks one item.

I'll add a private static helper next to launch() that does the prefs write and then returns launch(). I'll name it after what key 3 is, the red katana, and give it a short doc comment so the magic number is explained in one place. I'm not adding a general helper that takes the key as a parameter, because nothing else needs another key yet and a named helper reads better at the call site. I'm also not putting the unlock into launch() itself, because other tests probably rely on a clean state with nothing unlocked.

The helper keeps commit() rather than apply(), so the flag is written synchronously before the activity starts. That keeps the behaviour identical to the current inline code. Nothing outside this test class changes. The real check is that both tests still pass unchanged, including the one running under the h160dp qualifier, which shows the refactor kept their setup the same.